The database test in the common module builds every store by hand: it makes its own DatabaseHelper, EffectDb with a GatedDatabaseProvider, AudioDbHelper, FilterDbHelper and PhotoAlbumDbHelper, and passes in file names it picks itself. The app never opens its databases this way. It gets them from AppCore once it has been initialised. So the test can pass while the real start path fails. It should run the databases the way the app opens them at start-up, so that a broken AppCore wiring or a wrong database name makes it fail.

Today StartDatabasesTest holds a Robolectric Context and makes each storage object directly. EffectStorage and FaceModelLevelStorage share a DatabaseHelper named "db_res". EffectStorageV2 sits on an EffectDb called "effect_res_db" wrapped in a GatedDatabaseProvider. Audio, filter and photo-album storage each get their own helper with a name written into the test. All of that duplicates what AppCore is supposed to do. If AppCore opens a different file, shares helpers differently, or skips a store, these tests still pass. The assertions on inserts, observer events, levels, filter effects and rows are fine. What is wrong is that they check objects the app never uses.

I want the test to start the app the way the other new start-up tests do. A @Before method calls AppCore.initialize with the Robolectric application. Each test then takes its stores from AppCore.getInstance(): getEffectStorage, getFaceModelLevelStorage, getEffectStorageV2, getAudioStorage, getFilterStorage and getPhotoAlbumStore. Then the hard-coded names and the direct helper classes leave the test. The Context field, the EffectDb import and the GatedDatabaseProvider import go with them. I could keep building helpers by hand and only check that the names match AppCore's, but that still misses the wiring, which is the point.

The photo album needs care. Going by the name, AppCore probably opens it lazily, so the test calls initPhotoAlbum before getPhotoAlbumStore. That matches what the app does when the album is first needed, and the test shouldn't assume the store already exists after initialize. I still need to check what getPhotoAlbumStore returns before that call.

The tests now share state through AppCore's singleton. In secondStartOfSameVersionIsNotFirstInstall, AppCore.initialize is called twice and the old flag reads "2" afterwards, so calling it again works. Robolectric resets the app's storage between tests, so each test probably starts with empty databases, but I should check that AppCore really rebuilds its stores on every initialize. If it keeps instances from an earlier test, counts like getUsedEffects().size() being 1 could drift. The effects test also relies on EffectStorage and FaceModelLevelStorage sharing one database, as the old test set up by hand. Going through AppCore now tests whether that is true in the app.

The test should keep the same checks: the observer events listed as 0 then 2, the one used effect, levels going from -1 to the saved value, the filter effect saved under id 11, audio deleted by id and then not found, the filter named "warm", and the photo saved. Only where the stores come from changes. This depends on AppCore exposing all these getters and on AppCore.initialize working in Robolectric, which AppCoreInitTest also checks.